The document header code uses a bare -1 to mean "no record" for the document id, the source document id, the contract id and the payment method id. The same magic number shows up in validity checks, in save, in the discount logic, in the source-document tests, and in the screens and export code that read these fields. A reader cannot tell an "unset id" -1 from an unrelated -1, such as the type placeholder. Give the "no id" sentinel one shared name and use it everywhere ids are compared, so the meaning is explicit and the value lives in one place.

Today TrnDocHdr.reset() sets id, srcDocId, zakID and paymID to -1. isValid(), save() (which chooses insert or update and may assign a new docNo), the discount rule that skips the customer discount for a Delivery source, isDeliv2Inv() and isExecDoc() all test these fields against a literal -1. reset() also sets type to -1, and that value is a document type, not a row id. This overlap is exactly why a plain search for -1 cannot tell the two uses apart.

I'll use a single constant on DBase, INVALID_ID, since DBase is already the database helper these classes call into. I'll replace only the id-related -1s with it and leave type = -1 alone, because that one is not an id. The constant has to keep the value -1. Ids already stored, intent extras read with getIntExtra defaults, and the " - - " contract placeholder in ActTrnHdr's spinner (still built with a literal -1) all depend on that value. If it changed, the " - - " placeholder's -1 would no longer match INVALID_ID.

The same comparisons also appear outside this class and should be switched in the same pass. They are in ActTrnHdr's label, enable, checkbox and discount-text logic, in TaskComm's export of OrderCompleted, Deliv2Inv and DelivStockID, and in ActTrnDoc's intent defaults, new-document check, stock filter, expQty rebuild, stockId check and save path. Other files probably compare ids to -1 as well and still need a look. Behaviour should not change. A test should check that reset() leaves isValid() false and isDeliv2Inv() and isExecDoc() false. It should also check that a header with srcDocId set and srcType of Delivery reports true for both, and that save() on a reset header inserts and then assigns an id that is not INVALID_ID.